The device profile screen still shows its dialogs (the loading indicator, the no-internet message, error and success alerts, and the edit-photo chooser) through the older app.dialog.AppDialog helper. Most other screens have moved to the app.map.MapDialogs helper, which uses different method and parameter names. Having two helpers for the same dialogs is confusing and means their look and behaviour can drift apart. The profile screen should use the same shared dialog helper as the rest of the app. Renaming the nickname, uploading an icon and picking a photo should still behave as they do today.

Right now DeviceProfileFragment imports AppDialog from app.dialog. It calls showDialog before a network request and dismissDialog when the request finishes. It calls showNoInternetAlert when offline and showAlert with leftBtn and leftClick for errors and for the "profile updated" message. It calls showOptions for the photo chooser, both from the date layout's end icon and from the fab in onClick. The other screens I'm touching (ZoneListFragment, ChangePasswordFragment, ZoneAddEditFragment, HistoryResultFragment, ContactListFragment) are all moving to the MapDialogs vocabulary: showLoading for progress, showAlert with posText, negText and posAction, and showContactOptions for option pickers. This fragment is one of the places still tied to the old helper.

There are two ways to move it. I could replace every AppDialog reference with MapDialogs, or I could import app.map.MapDialogs under the alias AppDialog and only rename the methods and named arguments. I'm choosing the alias because it keeps the call sites short and limits the change to real API differences. It is a little misleading to a reader, so it may be worth dropping later. The mapping is straightforward. showDialog becomes showLoading. showNoInternetAlert becomes showNoInternetError. leftBtn becomes negText and leftClick becomes negAction, because the old left button is the negative slot. showOptions becomes showContactOptions.

A few things still need a look before I rely on them. Elsewhere dismissDialog and showLoading are called through MapDialogs.helper, but here they go straight through the alias. I need to confirm that MapDialogs exposes dismissDialog, showLoading and showNoInternetError at the top level, or else route these calls through helper. showContactOptions is called in ZoneAddEditFragment with only a context and a callback named argument. This screen passes a title, a string array and a positional lambda, so I need to confirm that an overload taking those arguments exists. If the lambda positions don't line up, the gallery and camera handling would bind to the wrong parameter.

Behaviour has to stay the same in a few places. When uploading the icon succeeds, the alert's single button must still run the block that sets binding.model to deviceTracking and calls showViewMode. If negAction isn't wired to that button, the screen would stay in edit mode. Every error and offline path must still dismiss the loading dialog before showing its alert, so nothing stacks on top of a spinner. The nickname check stays the same: an empty name sets the enter_device_name error, and the request is made only when the name actually changed. The chooser still treats index 0 as gallery and 1 as camera and ignores any other index.

Tests should cover these points. Changing the nickname while offline should dismiss the loading dialog and show the no-internet message. A server error should show the message with a single OK button. A successful icon upload should, when OK is tapped, update the model and return to view mode. Both the end icon and the fab should open the same chooser with the same mapping from index to action. A compile check across the project will also catch any leftover callers of the old names.